The splash screen's two static helpers are named `w` and `x`, so anyone reading the startup flow or the settings loader callback can't tell which one opens the main screen and which one shows a fatal error dialog. Give them names that say what they do, with no change in behaviour.

In `SplashActivity`, `w` starts `MainActivity` and finishes the splash. `x` builds an `AlertDialog` with a title and message whose only button closes the app. `x` is called from the splash itself when `isNetworkAvailable` fails. `SettingsLoader.onPostExecute` calls both: `w` when the result is "1" and the success code isn't "-1", `x` for the unauthorized case, and `x` again for the server-error branch. I'm renaming them `startMainActivity` and `showErrorDialog`. Their static signatures stay as they are, so the loader's calls through `splashListener.this$0` only need the new names. I'm not turning them into instance methods, which would touch more call sites for no real gain.

In the same pass, the loader's unclear `d_2.E` call becomes `HttpHelper.post`. Any other callers of `w` or `x` still need a search. A test should check three things: a successful settings load opens `MainActivity` and finishes the splash, an unauthorized load shows the error dialog, and a server failure also shows the error dialog.